When the SDK reads its cache asynchronously, an In App Content fragment can be built before its contents are ready. It should draw the contents into its view once they arrive. It should open as a dialog only if its category really has contents, and log when it does not. When contents are refreshed from the backend, it should redraw if they changed. Otherwise users see empty or stale content screens.

The fragment holds its contents in `content`, draws them with `bindView`, and checks them with `hasContent`. Today it assumes `content` is already filled when the view or dialog is created. That no longer holds once `loadContentAsync` is on and the cache files are read in the background, with results handed back through callbacks. The callback machinery, such as `ContextualCallback` with an index in `InAppContentManager`, passes its result as a plain `Object` to static handlers that take an owner and the data. So I write three static entry points in the same style and use unchecked casts to `ArrayList<SMInAppContent>`. One binds loaded data into an existing view. One stores the data on the fragment and adds it through the `FragmentManager` with the given tag only if it has content, and otherwise logs the category. One handles refreshes.

For refreshes, I ignore null data and data equal to the current list, so nothing redraws needlessly. I rebind only when the fragment is visible, has content and still has a view. If those checks fail, the new list is still stored. The `owner` argument of the show helper goes unused. I still need to check how `bindView` handles a null list.

Tests should cover three cases. An empty list must not add a transaction. An equal list must not rebind. An update on a hidden fragment must store the data without touching the view.